Sending an announcement from the announcement recipient screen is unreliable. Recipients picked for an earlier send can carry over into the next one, so people get announcements they were not meant to get. The text that goes out does not always match what the doctor has typed in the message box. The screen can also crash when the server reply has no status text or when no member list has loaded for a group. Each send should go only to the recipients chosen now, with the text as typed (without the automatic "from Dr" heading), and these gaps should not crash the screen.

`createjson()` rebuilds `List` from scratch on each call, but it only adds to `jarrArray`. That array is never reset there. `Save_List` posts `String.valueOf(jarrArray)` as the recipient data, so each new send still holds everyone from the sends before it. The `click_send` counter has a similar problem. When a reply comes back with `click_send == 5`, `createjson()` runs, but the counter is never cleared. Choosing a different group later does not clear it either, so a stale value can build the list again with the wrong group's members. The message body comes from the `message` field, which is probably set once and not kept in step with what the doctor edits in `Text_message`.

My fix resets `jarrArray` at the start of `createjson()`, since that method is meant to describe one send. I also clear `click_send` when a group is tapped and again right after it triggers `createjson()`, so each trigger runs once. I could have cleared the array after a send succeeds, but then a failed send, or any other path into `createjson()`, would still leave old entries behind. When a radio button is checked I record `post_id` from the button's id, next to `id` and `message_to`, so the chosen position is known. Where `post_id` is read still needs a look. For the text, `Save_List` now reads `Text_message` in `onPreExecute`, on the UI thread, and keeps it in its own field. The box may begin with "Announcmenet From Dr " plus `Util.getDrName(...)` and a space. `Save_List` adds its own "Announcement: " label, so I strip that opening only when the text starts with it. The misspelling has to match the prefix exactly, or the strip does nothing.

For crashes, `msg_txt.equalsIgnoreCase("success")` fails when `msg_txt` is null, so I put the literal first. The debug loop over `Temp_list` and the `click_send == 5` branch both assume `Temp_list` is not null. I guard both, so a null list skips the print and does not build JSON. In that case the counter also stays at 5 and is not cleared.

A test should send twice with different selections and check that the second payload has only the second set of ids. It should check that an edited message is sent as edited and that the doctor heading is removed only when it leads the text. It should also cover a null `msg_txt` and a null `Temp_list` on reply without a crash.